The order result sheet takes a bare integer mode, but nothing names the success and failure values, so the code that maps a mode to icon, tint, title and description has nothing to compare against. Give the dialog named result modes for callers and that mapping.

Right now VkOrderResultSheetDialog's show path inflates vk_order_result_dialog, looks up the icon, title, description and button, and lets mode pick the icon, tint, title and description template together. No values for mode are declared anywhere on the dialog. The new extension helpers on Int (getIconRes, getColorAttr, getTitleRes, getDescriptionRes) compare against the dialog's successful value and fall back to the failed resources for any other number. So I am adding a companion object with TYPE_SUCCESSFUL = 1 and TYPE_FAILED = 2. The constants sit on the dialog itself rather than in a separate enum, so callers keep passing a plain Int and the mode parameter stays an Int.

While I am in here, I am asserting the four findViewById results as non-null. A missing id in the layout then fails at lookup time instead of surfacing later as a null. Callers that currently pass raw numbers probably need switching to the constants, which still needs a look. A test should pin down that TYPE_SUCCESSFUL yields the check icon, the vk_dynamic_green tint and the successful strings. It should also check that TYPE_FAILED, and any other value, yields the error icon, the vk_destructive tint and the failed strings.